The listener fields that hold the touch, click and preview callbacks have meaningless single-letter names. These are Zoomer.a0, PreviewView.C and CameraView.R. Wiring them up in MainActivity and MainDialog is hard to read and easy to get wrong. Give these three fields descriptive names without changing behaviour.

Right now MainActivity assigns a PinchListener to zoomer.a0, a PreviewListener to surfaceview.R and a PickListener to prevview.C. MainDialog later hands a0 to setOnTouchListener on the camera view and C to setOnClickListener on the preview view. CameraView passes R to camera.setPreviewCallback. Nothing in the names says which object is the touch handler, the click handler or the frame callback. PreviewView already has the comment "Klick auf die Vorschau" above C, which shows the meaning lives only in comments. I'll rename them to pinchListener, clickListener and previewListener. That matches their types and how they are used.

This is a pure rename. Every reference has to move together: the declarations in Zoomer, PreviewView and CameraView, the assignments in MainActivity, the two setOn… calls in MainDialog, and setPreviewCallback in CameraView. The fields are public, so other readers elsewhere in the project still need a search. The neighbouring fields with the same kind of names (b0, S, z, A, B and the rest) stay as they are for now. I'm only renaming the ones whose role is clear. A successful compile plus the existing pinch, click and preview behaviour working as before is the check.